Picking a photo in the Wallpaper screen crashes when the media provider returns a cursor with no file path column, no row, or no cursor at all. This is common with modern providers. The photo should still be shown in these cases, since the view loads it from the content URI and doesn't need a path.

Wallpaper queries the selected image's URI for the file path column. It calls moveToFirst and reads that column without checking anything, then closes the cursor. The image itself is displayed with setImageURI on the content URI, so the path is never actually needed. If the provider returns null, moveToFirst fails on the null cursor, getString fails on a missing column (index -1), and if it returns an empty cursor the read fails too. I'll guard the read: do nothing when the cursor is null, and fall back to a null path when moveToFirst fails or the column index is negative. I'm keeping the query rather than deleting it outright, so this stays a narrow fix. Whether the leftover query is worth keeping at all probably needs a separate look.

The test's MediaProvider currently echoes the requested projection and returns a real path, which hides the crash. I'll change it to return a cursor with only a DISPLAY_NAME column and no rows. That way the test covers the missing-column and no-row cases and checks that the picture still shows.